The presenter methods that fetch task and project lists are named inconsistently across screens. Some use getTaskList, some refreshTaskList, and one uses setProjectFollow. Callers should use one clearer naming scheme for request-issuing presenter calls, so the fragments and activities read the same way and are easier to maintain.

CompletedFragment currently calls presenter.getTaskList(pageNum, pageSize, 1) in three places: the load-more callback, onProcess, and the refresh path that resets pageNum to 1 and scrolls to the top. The "get" prefix reads like a synchronous getter, but the call fires a request whose result arrives later through the view. Sibling screens have the same problem. MyCreatFragment, MyTaskFragment and RemindTaskActivity call getTaskList with types 2, 0 and 3. ProjectViewListActivity calls getProjectList and setProjectFollow, and MyTaskFragment's refresh uses refreshTaskList, which also fetches the tip.

I am renaming the presenter methods to load-prefixed verbs. getTaskList becomes loadTaskList, getProjectList becomes loadProjectList, refreshTaskList becomes loadTaskListAndTip, and setProjectFollow becomes focusProject. I am not adding wrapper aliases, because a single name per call is the point. The arguments stay exactly the same, including the type code 1 here and the pageNum handling, so behaviour should not move. This includes the existing skip-on-failure paging.

The presenter classes and any other callers probably need the same rename in the same change, or compilation breaks. A quick check is that each screen still issues the same request with the same page and type values.